Some small helpers in the utility class read awkwardly. Two of them store a result in a temporary variable only to return it on the next line. The list-reading helper names its ArrayList of lines "stringBuffer", which suggests a StringBuffer and misleads readers. This is a readability cleanup: every method must behave exactly as it does today.

getRandomInt builds a Random, assigns rand.nextInt(up - down) + down to a local s and returns it. The divide helper wraps both doubles in BigDecimal through Double.toString, divides to two places with ROUND_HALF_UP, stores the doubleValue in d and returns it. Neither temporary adds anything, so I return the expressions directly. The arithmetic stays exactly the same. In particular the upper bound stays exclusive, and nextInt still throws when up is not greater than down. I am not fixing that here.

In getStringListFromAssets the ArrayList called stringBuffer holds one entry per line, so I rename it to lines. The try-with-resources, the readLine loop and the catch that prints the stack trace and returns whatever was collected all stay as they are. The rename is local and touches no signature, so callers need no change. Similar naming cleanups elsewhere, such as the GifFrameAdapter constructor parameter, belong to the same pass. A test would pin down that the random value falls in [down, up), that a division like 1 by 3 gives 0.33, and that an asset file comes back with one list entry per line.